The ritual canvas disposer names its constructor fields with a "Delegate" suffix: castJobDelegate, castingDelegate, currentStopDelegate. These names don't say what each field holds. Rename them so they plainly state their contents and read like the state they wrap. Disposal behaviour must stay exactly as it is.

RitualCanvasDisposer takes a Lifecycle, an observer and three State holders. On dispose it removes the observer first, then cancels any job in the cast-job holder. After that it calls the stop lambda, but only when the casting flag is false. The names castJobDelegate, castingDelegate and currentStopDelegate suggest property delegation, yet these are plain MutableState and State values read through .value. They should instead be named after what they hold: castJob, casting and currentOnStopGuide. The last name probably matches the callback that RitualCanvas passes in, but I still need to check the call site. Since the arguments look positional, the caller likely needs no edit, though I'll confirm that.

This is only a rename. The order of removeObserver, cancel and the guarded stop call must stay the same. It fits the wider cleanup of unclear local names elsewhere. A test should check three things: disposal cancels the job, the latest stop lambda runs when casting is false, and the stop lambda is skipped when casting is true.